The bitmask constructor of GenerationIn only applies defaults for assetIds and a few other fields. Setting the bits for aspectRatio, media, durationS or mode has no effect, so callers who omit those fields get whatever placeholder they passed. Those four should fall back to their defaults too.

Right now the constructor acts on bits 256, 512, 8192, 16384 and 32768 and ignores the rest. Bit 256 swaps the passed list for x3.t_2.h as the asset ids. The comment above says outright that aspectRatio, media, mode and the rest are always taken as passed. So a caller that relies on the mask to mean "use the default" for those fields gets the raw argument back, which for a String is probably null and for durationS probably 0.

I'm adding checks in the same style as the bit-256 block. Bit 4 sets aspectRatio to "4:5", bit 16 sets media to "image", bit 32 sets durationS to 5, and bit 4096 sets mode to "studio". I put them before the null checks so a defaulted field can't trip them, the same way the comment describes for assetIds. I'm also changing the comment so it lists the bits that are now handled and says scene, brand, tier and currency are still taken as passed. Tests should check that each of these bits, set with a null or zero argument, produces its default value. They should also check that an unset bit keeps the argument as passed, and that the other bits the comment lists as handled still behave the same as before.